Several fragments carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, variable names such as view2 that say nothing about what they hold, and names left over from unrelated code. In the account-switching fragment, the long-press delete helper and the phone field lookup should read clearly. Behaviour must stay exactly the same: deleting a saved login still removes the entry and its row.

In the user-switching fragment, each saved login is inflated into a row, and its child views are looked up with findViewById. Most lookups already rely on the generic return type, but the phone TextView still carries an explicit cast. The cast is redundant wherever the generic findViewById applies, which the neighbouring uncast lookups in the same block suggest it does. The long-press helper, bindLongPressDelete, takes the row as a parameter named view2. The inner onLongClick callback also receives a parameter named view, so the two are easy to confuse. The helper's delete callback removes the entry from savedUserInfo, saves it, and removes that row from binding.userLayout.

I'll drop the cast and rename view2 to itemView. The rename has to reach every use: the listener registration and the removeView call inside the nested OnDeleteListener, which captures the final parameter. The dialog still receives the callback's own view argument, so its anchor doesn't change. The same cleanup runs across other fragments, removing casts and giving clearer names. There is nothing new to test. A check that a long-press delete still removes the correct row and the stored entry should be enough.